The league row holder with a follow toggle is written against types and methods with unclear names: its base class, its callback fields, the binding root accessor, the "flush bindings" call and the callback invocation. This makes the class hard to read, hard to compare with the other list holders, and tied to names that are not the standard RecyclerView, data-binding and Kotlin ones. The holder should be written against RecyclerView's view holder, the normal data-binding methods and Kotlin's standard function types. Row clicks, the follow toggle and the selected-state binding must behave exactly as they do today.

Today `LeagueViewHolder` extends `RecyclerView.d0_2`. It passes `binding.z()` to the super constructor and keeps its two callbacks, `onItemClick` and `onFavoriteChanged`, as `l_2<? super League, t_2>`. When it binds, it sets `selected` from `item.isFollowed()`, sets the shared click handler, and then calls `s()`. The inner `LeagueItemClickHandler` reads the league back from the binding. On a row click it calls `f(league)` on the item callback. On a toggle it flips `selected` to `!previousValue` and calls `f(changedLeague)` on the favorite callback. The logic is fine. The problem is that none of these names say what they are.

The shapes make their meaning clear. A one-argument generic whose second parameter is used as a void-like return is a Kotlin `Function1` with `Unit`, and `f` is `invoke`. The super-constructor argument is the binding's root view. The call right after setting variables is `executePendingBindings()`. The base class is `RecyclerView.ViewHolder`. The sibling holders `LeagueItemViewHolder`, `ExpandableItemViewHolder` and `PlayerViewHolder` follow the same pattern and are getting the same treatment. `PlayerViewHolder` already extends `RecyclerView.ViewHolder`, which confirms the mapping.

I am keeping this a like-for-like rename rather than adding a dedicated listener interface or rewriting the holder in Kotlin. Callers set these callbacks through `setOnItemClick` and `setOnFavoriteChanged`, probably with Kotlin lambdas. Standard function types keep those call sites source-compatible, while a custom interface would force every adapter to change. I am also leaving the structure alone on purpose: one click handler per holder that reads the league from the binding at click time, null checks on both the league and the callback, and a getter that casts the `? super League` field to `Function1<League, Unit>`. That cast stays unchecked, as it is now, and changing the variance is outside the scope of this work.

Some things still need a look. `LeagueItemBinding3` must expose `getRoot()` and `executePendingBindings()`. It should, if it is a generated data-binding class, but I want to confirm it. The other parts of the toggle handler that I am not editing also need a check for any leftover calls through the old names. I also need to find every caller of the setters and getters on this holder and make sure it passes or expects the standard function types. The imports change to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and nothing should still import the old packages.

A test should pin down behaviour, not the rename. Binding a followed league should set `selected` to true, and binding an unfollowed one should set it to false, including when the holder is reused for a different league. A row click should call the item callback exactly once with the bound league. A toggle should flip `selected` and call the favorite callback with the bound league. When either callback is null, or the binding has no league, a click should do nothing and not throw.